Tab2Frament uses a bare -1 to mean "no pending action" in pendingActionId, both where the field starts and where it is reset. The sentinel should be the platform's named "no view id" value, so that readers can see what it means and it matches how Android marks a missing view id.

pendingActionId holds the id of a view whose action waits for onLazyLoad. It starts at -1, and after the picker branch runs (requestCode(1), pickerLauncher.launch) it is set back to -1. The Javadoc also says "-1 means no pending action". The number works, but it is magic. The field stores view ids, and Android already defines View.NO_ID for "no id", which is also -1. So I use that constant in the initializer, in the reset after the action, and in the comment. Keeping the literal with a better comment would leave the meaning buried.

Because View.NO_ID is -1, the behaviour does not change. Any other comparison against -1 in this class, for example in onLazyLoad or a click handler, probably needs the same swap so it stays consistent, and I'll check for one. This is a readability change with no new behaviour. Any existing test of the pending-action flow should still pass without edits.